Two camera-screen behaviours are flaky. First, pressing Back after cancelling out of a sub-menu can fail to close the multi-object panel, or can even reopen it, when the expected result is that the panel closes and the camera stays open. Second, after the quick-share button is dismissed, it should appear immediately on the next photo. The panel-job tests should check both.

The overlay opens the advanced-settings dialog inside a FragmentTransaction that removes whatever fragment is tagged TAG_DIALOG_ADVANCED_SETTINGS. If a menu's popBackStack is still pending when that transaction starts, the pop and the remove can overlap. The panel that was popped gets removed again, and popping it brings it back. So Back after cancel does not reliably close the multi-object panel. Calling executePendingTransactions on the fragment manager before beginTransaction settles the pop first. I prefer that to reworking the tag lookup. The quick-share show animation sets a duration and alpha but not a start delay. ViewPropertyAnimator probably keeps the delay from an earlier animation on the same view, so the button can show late. Adding setStartDelay(0) makes it show at once.

In PanelJobsTest, the cancel test then sends KEYCODE_BACK through dispatchKeyEvent and settles. It asserts that checkBox_multi_object is gone and that the activity is not finishing. The quick-share test takes a second photo, advances 200 ms and asserts the button's alpha is 1.